When the search page opens without a hot word, its first ringtone search can run before a random hot word has been picked, so it searches with an empty key. The first page should always use the chosen hot word.

With no hot word passed in, `init` launches a coroutine on `viewModelScope`. That coroutine runs `HotWordFlow` and fills `hotWord` with a random entry. Nothing makes the page load wait for it. The loading method takes `inputWord` and falls back to `hotWord.value` when the input is empty. If the load runs first, that value is still `""`, so the request carries an empty key. The list shown then does not match the hot word the user sees.

I'll keep the launched `Job` in `hotWordJob` and `join()` it at the start of loading. When a hot word was passed in, the field stays null and nothing waits. Later loads find the job already complete, so the join returns at once. The job can also be cancelled or fail, and then the join still returns and the search probably falls back to the empty key. I could start the first load from inside the hot word coroutine instead, but that would tie the paging flow to `init`. Waiting inside the load keeps every entry point correct.

The method also has to become an override of `loadList`, which the new list base classes use (as `RankDetailViewModel` does). The class declaration needs a look to confirm it extends that base. A test should make the hot word source slow, trigger the first load with empty input, and assert that the request uses the picked hot word.